The menu screen's binding is out of step with the screen itself. Its inflater builds one binding class while the activity and its button handlers expect another, so opening the menu can fail on a cast or wire handlers to the wrong type. The menu should inflate into the same binding class the activity reads, as the other screens' inflaters are being aligned to a single set of binding classes.

Right now MenuBindingInflater is registered against databinding.ActivityMenuBinding and, once it has found btnPolicy, btnRate, btnShare and the toolbar, it constructs an ActivityMenuBinding. MenuActivity, though, extends BaseActivity with a different binding type and casts getContentBinding() to that type to reach btnRate, btnShare and btnPolicy. Two separate types for one layout is the root issue. I'll point the inflater at ui.binding.HeaderBinding, both in the owner class passed to the FunctionReferenceImpl constructor for INSTANCE and in the object it returns, while the activity moves to BaseActivity<HeaderBinding> and its casts. This matches what is happening with the anim and result inflaters, which are moving onto ui.binding classes too.

I'm keeping the constructor arguments in their existing order: root ConstraintLayout, btnPolicy, btnRate, btnShare, toolbar. The three buttons are all TextViews, so a swap would still compile and quietly attach the rate handler to the share button. The comment about order matching the binding's fields should stay. HeaderBinding's field order probably needs a look to confirm it lines up. The signature string still names the old ActivityMenuBinding path. I'm not touching it here, but it deserves a check. A test should inflate activity_menu and assert the result is a HeaderBinding whose btnRate, btnShare and btnPolicy are the views with the matching IDs. It should also assert the missing-view exception when one is absent.